On the videos screen, tapping the toolbar's navigation (back) icon once does nothing. A second tap is needed to leave. One tap should go back, as users expect. Separately, resetting the toolbar when no toolbar was ever set should quietly do nothing instead of crashing.

In ToolbarHelper, the back-navigation setup installs a navigation click listener whose only job is to replace itself with another listener. Only that second listener calls activity.onBackPressed() and restores the actionbar_home indicator. So the first tap is swallowed, and the user has to tap again. The nested listener is unnecessary. I will have the single listener call onBackPressed and reset the indicator directly, rather than add state to count taps. resetToolbar has a related problem. Its null check guards the button resets and one updateToolbarVisibility call, but the trailing updateToolbarVisibility call sits outside it. That call dereferences toolbar and throws when none was set. I will guard that call with the same check and update the doc comments on both methods to match.

The VideosTest test should open the CT5 how-to list and click the toolbar's ImageButton child, which is the navigation icon, exactly once. After Launch.idle, it should check that the shown fragment is no longer that VideoListFragment. The test fails under the old two-tap behaviour.